The settings-style list rows on the "My" tab, the settings screen and the user detail screen choose their look (plain arrow, on/off toggle, text only, or arrow with trailing text) by passing bare numbers such as 0, 1, 2 and 3 to `SettingItem`. Nobody reading these screens can tell which number means which look, and a wrong number fails silently. The row type should be stated by a readable name at every call site. Every row must keep exactly the look it has today.

On the "My" tab, every row in `mAttionData` and `mSettingData` is built with a display-type argument of 0. That covers the article, attention, fans and favourites rows and the single settings row. The fans row uses the longer constructor because `resetPop` updates its count, but its type is still 0. Elsewhere, the settings screen passes 1 for its sound and push toggles and 3 for the version row, which shows the version name. The user detail screen passes 3 for the article row and 2 for the text rows. Reading these calls side by side, 0 is probably an arrow row, 1 a toggle, 2 text only and 3 arrow plus text. That mapping only holds in whoever last read the adapter, which is the real problem.

I want named constants on `SettingItem`, so the meaning sits next to the class that owns it. Each constant must keep its current numeric value, so nothing changes at runtime: `T_ARROW` for 0, `T_TOGGLE` for 1, `SHOWTYPE_TEXT` for 2 and `SHOWTYPE_ARROW_TEXT` for 3. An enum is more type-safe, but it would change every constructor signature and the adapter's switching. That is more than this cleanup needs. The two naming prefixes don't match, and that is worth tidying later, but it doesn't affect behaviour.

I also need to check whether `SettingAdapter` compares against the same literals. If it does, it should use the constants too, so the two sides can't drift apart. A test should confirm that each row on these three screens still renders the same widget as before. That means arrows on the "My" tab, toggles for sound and push, and arrow plus text for the version row.